The room's car features have almost no test coverage from start. Today only a user's entrance with a car is exercised. Nothing checks that a parked car in the audience panel's parking space opens its card, or that taking a free seat on that card, after confirming the room's prompt, makes the viewer one of the car's drivers. The existing entrance test also paces frames in a way that does not match how the entrance animation asks for frames, and its resend loop is tight. Both flows should be pinned down reliably, as they would run on a device.

The test class has one case, aUserEnteringWithACarPlaysItsEntrance. It opens a room as Cora and sets ShadowChoreographer.setFrameDelay to 16 ms. Inside one Screen.waitUntil capped at 10000 ms, it checks whether stages.downloads holds key 2. If not, it sends a type 5 car message and then blocks for a full second with waitUntil(() -> false, 1000). That gives roughly ten resends in the whole budget, and each round waits out its second whether or not the entrance has started. The entrance animation asks for the next frame from inside each frame. A post-frame-callback delay of 16 ms is probably closer to that than a general frame delay, so I switch to ShadowChoreographer.setPostFrameCallbackDelay(16). I also restructure the loop. Each try sends the message first, then waits up to 1000 ms for the download of stage 2 and returns as soon as it appears, for at most 60 tries. A final assertTrue(played) states the outcome directly. The car config still arrives after the room, so resending remains the way to get past that window.

The missing coverage is the parking space. The new test resets ShadowOkeLive so earlier live state does not leak in. It adds a user Pia and registers car "930" for her with cars.add(..., 2), holding the Cars slot's lock. Carl opens a room, and Pia enters it through RoomFromStart.enter with her own OkeLiveSdk. ChatTest.signIn signs Carl in. Tapping action button 1 opens the audience panel, and the test clicks "Parking space(2)". The 2 in that label is probably the count the panel reports. I still need to check that it really follows from this setup and is not a coincidence of other state.

Locating the car is the delicate part. The parking row has no stable test tag I can rely on, so I start from the node showing "Pia" and walk up through parents. At each level I search the subtree for a node whose content description contains "Car". That finds the car image beside her name without assuming a fixed layout depth. Clicking it should fetch UserCarInfo by Pia's id, and the test waits for "Owner: Pia".

Finding a free seat on the card is similar. I go to the window root from the "Owner: Pia" node. Below any node that has a ScrollBy action, I take the first clickable node with no text. That matches the drivers' row, where free seats are bare icons. If the card ever gains another clickable, textless node inside a scrollable container that comes earlier in the tree, this would pick the wrong one. I accept that and document the assumption in the helper's comment.

After the click, the room should prompt "Add this car?". I confirm with RemoveFavouriteFromStartTest.clickBeside(..., "OK"), which should hit AddCarDrive. The real assertion is on server state: cars.drivers for "930" contains room.user, read under the same lock used for writes. Asserting on backend state instead of on-screen text pins down that the request actually went through. Pia's SDK exits and the room closes at the end, so later tests start clean.

The class Javadoc needs to describe both behaviours. The new imports for SemanticsNode, SemanticsProperties, SemanticsActions, SemanticsConfigurationKt, List, ChatTest and ShadowOkeLive come with the helpers. No production code changes here. If the parking space or card lacks the content description "Car" or a scrollable drivers' row, that would show up as a timeout in these waits and needs a look in the UI code.